An LDAP server definition currently has only one host and port. If that server is down, nobody in that LDAP domain can sign on. Administrators need to enter an optional secondary host and port for each LDAP server. Sign-on should bind against the secondary when the primary cannot be reached. The secondary values should be saved and shown again when the server is edited. The form should also report an incomplete secondary setting as a validation error. The tests should cover all of this, including a person who signs on only through the secondary server.

The existing LDAP test covers only the primary server. It checks that the details form shows the saved primary host and port, and that a duplicate name and a missing primary host are both reported. It also checks that a port that is too large is rejected and that a server in use cannot be deleted. Nothing tests a second server, so failover could break or never be built without any test noticing. I want the tests to cover both the form side and the sign-on side of the secondary settings.

For validation, I add a secondaryPort value to the submission that already triggers the duplicate-name and missing-primary-host errors. I then expect "The Secondary port is required." to appear next to those two. That wording is odd when a port is actually supplied, and its exact condition still needs a look against the form validation. The test should at least pin down that a half-filled secondary pair is reported on the same page as the other errors, not instead of them.

The sign-on test creates a server named "Failover". Its primary is 127.0.0.1 on port 1, which is probably unreachable, and its secondary is localhost on the embedded directory's listen port. I use "localhost" rather than 127.0.0.1 so that reopening the edit page can show the secondary host was stored and rendered as its own field, not confused with the primary. The server id comes from the row link on the list page with a regex, so Pattern and Matcher may need importing. Next I create a person with web login jdoe and local password "local" through the admin person form. I then attach the person to the LDAP server and set WEB_CREDENTIAL_TYPE to 'LDAP' with a direct JDBC update. The existing test also sets LDAP_ID by JDBC, so the person form probably does not expose these fields.

Two sign-on attempts pin down the behaviour. With the local password, sign-on must show "Invalid Username/Password", which proves the local credential is ignored for LDAP persons. With the directory password, it must reach "<h1>My details". That can only happen if the bind falls back to the secondary after the primary fails. The embedded directory is expected to hold an entry matching uid={0},dc=example,dc=com with password "secret". That fixture needs checking.